On the intro screen's locations page, the location permission switch always shows as on whenever its row is bound. If the user turns it off and the row is redrawn, for example after scrolling or a refresh, the switch flips back on. It should keep showing the user's last choice.

In the adapter's bind for position 0, the location permission row calls setChecked(true) unconditionally before attaching its OnCheckedChangeListener. The fragment already keeps notificationsFlag, which starts true and is meant to mirror the switch, and the listener presumably updates it when the user toggles. Because bind ignores that field, any rebind resets the visible switch to on while notificationsFlag may say false, so the UI and the stored state drift apart. Rather than adding new state, I'll make bind read from notificationsFlag. The first bind still shows checked because the field defaults to true. The comment on the field also needs to say that each bind checks the switch from it.

One edge case is that setChecked runs before the new listener is attached. On a recycled holder, the old listener may still be attached and fire during setChecked. That is harmless here, since it would set the same value, but I should still look at what the listener does besides updating the flag, for example requesting LOCATION_REQUEST. A test should toggle the switch off, force a rebind, and assert that it stays unchecked.